The helper composables that build the ficha PA screen's fixed list items have numbered names such as fichaPaItem1, fichaPaItem2, fichaPaItem4 and fichaPaItem5. Their names do not say what each one renders. Readers have to open each helper to follow the screen's layout. The names should describe the spacer or section heading each helper draws.

FichaPaScreen builds one LazyColumn from a run of item blocks. Around the banner, the tool rows and the epigrafe section it calls four helpers that are only numbered. Judging by their bodies, fichaPaItem1 and fichaPaItem4 are 16dp Spacers. fichaPaItem2 is a heading Text inset 16dp at the start and 12dp above and below, with no end padding, and fichaPaItem5 is another padded heading. The numbering even skips 3, which makes the names more misleading. Going by where each helper sits, I'll call them fichaPaInfoSpacer, fichaPaHerramientasTitle, fichaPaHerramientasSpacer and fichaPaMasInfoTitle.

This is a pure rename. Bodies, modifiers and item order stay the same, so the rendered screen does not change. I'm keeping the two spacers as separate functions rather than merging them into one shared spacer, because each name ties the gap to the section it belongs to. The helpers are internal, so the call sites in FichaPaScreen have to change alongside the definitions. Other callers in the module probably need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.